In the enterprise detail screen, the click handler for the location button stores the map page it opens in a variable called `roomMapFragment`, even though it shows an enterprise's location, not a room. The misleading name makes the handler harder to read and maintain. It should get a neutral name that fits what it holds, with behaviour unchanged.

In `IDEnterPriseDetailFragment`'s click handling, the base class gets the click first through `dispatchOnClick`. When `v` is `locationButton`, the handler creates an `IDMain3Level2EnterpriseDetailMapFragment` targeting `R.id.fragment_content`. It fills that fragment's `fragmentInfo` with latitude and longitude, both converted through `AppsCommonUtil.objToDouble`, plus the name and address from `detailArticle`. Then it pushes the fragment through `navigationFragment.pushNext(..., true)`.

The only problem is the local variable `roomMapFragment`. Nothing about a room appears here, so the name probably comes from similar room-detail code and now misleads. I'll rename it to `mapFragment`, which matches the declared `AppsFragment` type and what it holds. A more specific name tied to enterprises isn't needed inside such a short block. The variable is local, so the rename stays within this method and touches the declaration, the four `fragmentInfo` assignments and the `pushNext` call. No other file depends on it. No new test is needed. If the existing checks still show the map page opening with the same coordinates, name and address, that confirms behaviour is unchanged.